The BOM-with-inventory tree's location column has no data to show. The bill-item results carry on-hand, SIP, SIT and WIP totals but not where the stock sits. When the client asks for location, each item should also carry its part's on-hand rows by location.

BillItemOnHandWithPartInfoResult extends BillItemWithPartInfoResult and adds inventory totals such as inSip, inSit and inWip, all BigDecimal defaulting to zero. It has nowhere to hold the per-location breakdown that BomWithInventoryTreeTable needs for its location column. I am giving it a plain Collection property, onhandLocation, with a getter and setter. It stays untyped, with a doc note that it holds PartOnhandVO rows, to match the file's raw style. It is left null unless requested, so callers that don't ask pay nothing.

BillDao.findBillItemOnHandWithPartInfoByBillPk fills it through WareHouseInventoryDao.findPartOnhandByPartPk. It does this only when includeSpare is true, since that flag is what the client's needOnhandLocation maps to. That coupling is odd, and the DAO javadoc needs to say so. The class stays Serializable, so the rows probably need to be serializable too; that still needs a look. A test should assert that getOnhandLocation is non-null on an item fetched with the flag set.